The search text watcher toggles the clear button's visibility with bare numbers, 0 and 8, and the same habit appears in many adapters and watchers across the app. A reader has to remember what each number means. The visibility calls should say plainly whether a view is shown or gone, with no change in behaviour.

In onTextChanged the watcher shows activity.clearButton when the text is non-empty and hides it when the text is empty. It does this by passing the raw integers 0 and 8 to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, so switching to the named constants keeps the behaviour the same and makes the intent readable. The file imports TextWatcher and Editable but not android.view.View, so the import has to be added.

I keep the if/else as it is instead of folding it into a ternary, because the goal is only readability and the constants already give that. The timer and lastQuery handling that follows stays untouched. The same substitution goes into the other watchers and adapters, where 4 maps to View.INVISIBLE. Nothing needs a new test. At most, a check could confirm that typing shows the clear button and clearing the text hides it, exactly as before.